The toast calls in the settings "about" screen pass a bare 0 as the duration, and the same pattern appears in several other screens. This hides the intent. The duration should be stated explicitly, so readers don't have to remember what 0 means. Behaviour must stay the same.

In SettingsAboutActivity, the debug-option toggle flips SecretConfig.setSecretConfigEnabled and shows either "已关闭调试选项" or "已开启调试选项" through ToastUtil.makeText(this, text, 0), then calls finish(). The literal 0 is the value of Toast.LENGTH_SHORT in the Android framework, so the toast is already short. The only problem is readability: a magic number where a named constant exists. Several other places pass 0 in the same way, including BasePullRefreshFragment, SwitchVersionResultRunnable, SearchMainActivity, HomeNbFragment, NoticeListFragment, MessageSettingsActivity and SecretActivity, so I'll fix them together for consistency.

I'll use Toast.LENGTH_SHORT directly rather than adding a new constant in ToastUtil. The framework constant is what readers expect, and ToastUtil.makeText probably forwards the value straight to the platform, though I should confirm that. Each file needs the android.widget.Toast import. Nothing changes at runtime, so no new test is needed beyond checking that the build passes and the toast still appears before the activity finishes.